Composable invokers in the navigation screen code cast their stored arguments to ImageBitmapData and pass them on as the modifier parameter. That type is wrong: these slots hold Compose modifiers. Call sites such as PartnerBannerBody and renderPlayerCard should receive their arguments typed as Modifier. The type should match what the composables actually take, so the code reads correctly and stays consistent with the rest of the UI layer.

In ScreenContent2's invoke switch, two branches forward their captured fields with the wrong cast. The case that calls CommonComposables.PartnerBannerBody casts this.third to ImageBitmapData, and a later case that calls UiComponentsKt.renderPlayerCard casts this.first to ImageBitmapData. Both positions are the composable's modifier argument. Across the code base the same misnaming shows up elsewhere: FlagTextFieldInvoker, TextOrIconAction, ActionContent and TextFieldWithFlag all declare modifier fields or parameters as ImageBitmapData, and locals built from padding, clickable, clip and then() calls are typed the same way. The real type is androidx.compose.ui.Modifier. I fix this as one coordinated retype rather than keep ImageBitmapData as an alias, because the target signatures are changing to Modifier too, and a lingering alias would keep the wrong name in circulation.

Here I import androidx.compose.ui.Modifier and drop the app.graphics.ImageBitmapData import, which is probably unused once both casts change. Other cases in the switch still need a look for similar casts. The two signatures, PartnerBannerBody and renderPlayerCard, must take Modifier in those positions, or the calls won't compile. A test should render the partner banner and the player card through these invokers with a plain Modifier and confirm no ClassCastException is thrown and recomposition still receives the changed flags with bit 0 set.